The recycler's fuel-consumption code and the related menu code use terse local names such as `f`, `val` and `p`, and the menus refer to inventory slots by bare numbers. This makes the logic harder to read and review. Rename these to descriptive names and refer to slots by their named indices, without changing any behaviour.

In the recycler's tick, when `burnTime` is at or below zero and the fuel slot holds fuel, the code reads the stack into `f`, gets its burn time into `val`, and sets both `maxBurnTime` and `burnTime` from it. If the fuel has a crafting remainder, it puts that in the slot. Otherwise it shrinks the stack by one, and `changed` is set so the fuel use gets saved. The logic is sound but the names are vague. I will rename them to `fuel` and `fuelBurnTime` and leave every call, condition and comment as it is, so there is no behaviour change to guard against.

The same cleanup belongs in the menus. `RecyclerMenu` builds its slots with literal 0, 1 and 2, and `GeneratorMenu` uses 0. I will replace these with `RecyclerBlockEntity.SLOT_INPUT`, `SLOT_FUEL` and `SLOT_OUTPUT`, and with `GeneratorBlockEntity.SLOT_FUEL`. That needs those constants to exist and be accessible, which I still need to check. I will also rename `p` to `progress` in `getScaledProgress`. The existing tests should still pass. Worth keeping: a check that a lava bucket leaves its empty bucket in the fuel slot, and that ordinary fuel shrinks by exactly one.